The method that checks whether the settings page fragment is showing is named like a setter, so readers expect it to change state. A comment has to explain that it only reports visibility. It should read as the query it is, with no explanatory comment needed.

Right now `setIsSettingsFragmentOpen()` looks up the fragment tagged "SETTINGS_PAGE_FRAGMENT" in the support fragment manager. It returns true only when that fragment exists and is visible. It mutates nothing. The "set" prefix is misleading, which is why the comment beside it has to say so. `onResume()` assigns its result to `isSettingsPageOpen`. That makes the call read like a double assignment.

I'll rename it to `isSettingsFragmentOpen()` so the boolean-query naming carries the meaning, and drop the now-redundant comment. The body stays as it is. The only caller in this file is in `onResume()`, and I'll update it there. The method is public, so I still need to look for callers elsewhere in the project, since any other reference would break the build. Behaviour doesn't change. An existing check that `isSettingsPageOpen` reflects fragment visibility on resume should be enough, if there is one.